On the provider detail screen, several taps do nothing. The main call button, the call button on each phone row and the comment icon have no effect. Tapping a photo in the review-image strip can also open the viewer on the wrong image when the strip shows a header. Each control should do what it shows: call the right number, open the reviews, or show the tapped photo.

The activity's onClick switch handles the phone rows by the numeric cases 1 to 3, each calling the matching entry of getPhoneNumbersSt(). It handles linear_comment for the reviews screen. It has no case for imageButtonCall, imageButtonCallNumber or imageViewCommentIcon, so those taps fall through. I'll send imageButtonCall to the first number. I'll let imageViewCommentIcon share the linear_comment branch. For a row's own call button, I'd rather forward the click to its parent row than work out the index again, since the row probably carries the 1–3 id already. That needs checking, along with the case of a provider with fewer numbers than rows.

For layout_image_item, childIndex is the raw adapter position, but the list of review images has no header entry. So when imageAdapter.hasHeader() is true, every tap is off by one. I'll subtract one in that case. Tests should check that each button starts a call or the reviews activity. They should also check that tapping a photo with and without a header opens the pager on that same image.